The generated-style binding for the block_toggle layout exposes its checkbox and switch through types from a package named `o` (CheckboxView, SwitchView), and it finds children through a helper from the same package (ViewLookup). What these types are is unclear, so callers cannot rely on the standard AndroidX checkbox and switch APIs. The class also depends on an opaque package. The same problem shows up in the other binding classes. The binding should expose the real AndroidX widget types and use the standard view-binding child lookup. Its current behaviour should be kept: lookups run in order, and the exception names the first missing id.

Today BlockToggleBinding holds a RelativeLayout root plus four children. Two are TextViews. The other two, toggleCheckbox and toggleSwitch, are typed as CheckboxView and SwitchView from the `o` package. In bind, a labelled `missingId` block looks up each id with ViewLookup.findChildView, casts the result, and breaks out on the first null so that the trailing code can report that id. The trouble is the unclear `o` types. Anything that touches these fields is coupled to wrappers whose purpose nobody can state. The sibling bindings (BlockImageBinding, ButtonBinding, BlockFeedInlineBinding) carry the same kind of dependency, for example CustomImageView, RootContainer and ImageContainerLayout. So I am treating this as one consistent cleanup, not a local fix.

I plan to retype the two fields and the constructor parameters as AppCompatCheckBox and SwitchCompat. I will also replace every ViewLookup.findChildView call with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view-binding library itself uses. I could keep ViewLookup and swap only the field types, but then the class would still pull in the `o` package for no benefit. I will leave the control flow alone: the check order is toggleCheckbox, toggleSubtitle, toggleSwitch, toggleTitle, the break-on-null pattern stays, and the root stays a RelativeLayout. That keeps the documented "first missing id is named" behaviour intact.

The cast is the main edge case. Each lookup is cast before its null check. If the block_toggle XML declares views that are not AppCompatCheckBox or SwitchCompat subclasses, bind will throw ClassCastException instead of returning. The layout XML still needs a look to confirm the declared widget types. It is also worth checking whether AppCompat inflation is what actually produces these classes. Call sites that used methods specific to CheckboxView or SwitchView also need a look, because those methods probably do not exist on the AppCompat classes. The build must include the appcompat and viewbinding artifacts.

A test should inflate block_toggle and call bind. It should assert that all four fields are non-null and that the checkbox and switch are instances of the new types. A second test should inflate a variant missing one id and check that the exception names that resource. If two ids are missing, it should name the earlier one in the check order.